The tiles manager gets its Clock by casting whatever a general component registry returns for the context. That couples it to the registry's contents and gives no clear owner for the clock. The manager should get a dedicated, process-wide, lazily created clock backed by the device's real clocks.

In the ProtoTilesManagerImpl constructor, `settings` comes from `ComponentRegistry.INSTANCE.get(this.context)` and is cast to Clock. It is then handed to the HomeHelper resource loader. The cast only works if the registry happens to yield a Clock for this context. Nothing local guarantees that, and the name says nothing about time. What I want is a supplier whose only job is the clock. It would be a LazyContextSupplier, tagged "Clock", that creates a SystemClockImpl on first use. It ignores the Context, so every caller in the process shares one instance.

I'll keep the field type and the cast as they are, so HomeHelper receives the same kind of object. Only its source changes. Other places that pull the clock from ComponentRegistry probably need the same switch, and I still need to check what else the registry serves. A test should pin down that the manager's clock is a SystemClockImpl and that repeated lookups return the same instance.